The room job tests skip the screens a room owner actually uses. The room-admin test makes people managers by calling RoomInfoViewModel directly. It never opens the manager screen or taps anything, so a broken manager list or a dead "set manager" button would still pass. The test should follow the owner's real path. The owner opens the room's manager screen and waits for the room's visitors to be listed. The owner taps to make two of them managers, then removes one. The check should confirm that only the second user remains a manager.

Right now addTwoManagersThenRemoveOne signs in an owner and creates a room through RoomJobs. It gets Ann and Bob as unrelated other users and calls addManager and deleteManager on a fresh RoomInfoViewModel. It also runs under @Config(application = BaseApp::class). Nothing ties Ann and Bob to the room, and no UI is touched. So the test shows that the view model reaches the backend, not that an owner can do the job. The sibling room2 tests are moving the same way. They open RoomCoverActivity at "/moduleRoom/coverRoomInfo" with a "type" extra and then drive the fragment it hosts. This test should match them.

I'll set the room up with Room2.myRoom() and make Ann and Bob visitors through Room2.visitor, so they are the rows the manager list shows. Then I open the cover activity with "type" "manager" and the room id, and find RoomManagerListFragment by its class name as the tag. I wait until adapter position 1 has a view holder, because the list loads asynchronously. After that I click set_manager on rows 0 and 1. I won't assume which row is Ann. After waiting for two managers, I assert the key set equals both ids. That way the order doesn't matter.

Removal still goes through fragment.viewModel.deleteManager with the room id and Ann's id. It is the fragment's own view model, not a detached one. I'm not sure there is a tap path for removal that I can reach reliably yet, so this part stays a call. The final checks stay the same: wait for one manager, then assert the set is just Bob. The @Config line goes away here and in the siblings. That probably depends on the shared test setup now giving a suitable application, which still needs a look.